ObjectDefinition still calls helpers under names that the rest of the codebase no longer uses. The placeholder formatters go through IntFormat.format, which takes an unexplained trailing int. The script handler that reads a string off the stack goes through ScriptLookup.findMarkers and StringUtil.expand, and it sets a `ready` flag on its target. These references need to point at the current helper names and the current field name so that ObjectDefinition builds and reads the same way as its neighbours. The formatted strings and the parsed script values must stay the same.

Five near-identical loops in ObjectDefinition build a string. Each looks up startIndexOfValue, stops when it is negative, and otherwise replaces the two characters at that index with a rendering of value. Today that rendering comes from IntFormat.format(value, false, someInt). The third argument is a different unclear integer at every call site. The helper I want is StringUtils.toRadixString(value, false), which takes only the value and the same boolean. Keeping the false flag matters, because it is the one meaningful option and I don't want signs or grouping to change. The substring splice, including the `+ 2` skip, stays as it is.

The script handler in the later method pops a string from frame.stringStack. It asks a lookup for an int array of markers, and when that array is non-null it drops the last character of the string. It then expands the remaining text against the frame and stores the value and the markers on target. The marker lookup is now ScriptLookup.readIntArrayIfY and the expansion is StringUtils.parseArguments. I pass the same frame and the same trailing constants (212298313 and (byte) -54) as before, since those signatures still take them. The flag on target is now dataReady, not ready. Anything that polls target.ready elsewhere probably needs renaming too, and I still need to check those readers. If one is missed, the build fails; the old field is not silently left set.

I rename rather than keep the old classes as forwarding shims. The other files in this change are also moving members to where they now live, for example ScriptEngine.steps to CommandType.steps and StringTable entries to FontHolder. Shims would leave two names for one helper. The stack arithmetic and the exception wrapping with the "tf.mo(" tag are untouched.

For tests, I would cover each formatter with a format string that has zero, one and several placeholders, plus a negative value, and compare the output with the old results. For the script op, I need one input that produces markers, so the last character is trimmed, and one that returns null. In both cases I check target.value and target.markers, and that dataReady is true afterwards.